Several view models and helpers still refer to the mediator live data type by the unclear name w0_2 and call its members as m and l. Everyone reading or extending them has to guess what these are. They should use the standard MediatorLiveData type and its documented methods so the code reads plainly.

In this view model, canProceed is declared as w0_2 and imported from androidx.lifecycle under that name. The helpers that build such values show what the type really is. Transformations.map calls m(source) on a fresh w0_2, which matches addSource. The timeline case in ActionDispatcher calls l(timeline), which matches setValue. The other helpers already call addSource on w0_2, so the type is clearly MediatorLiveData. I want the import and the field type in ProfileSetupGpsViewModel to say MediatorLiveData directly. That needs no wrapper and no alias.

A rename that only touches this file breaks the build, because the mapping helpers return w0_2. The same swap has to go through every place that names it, keeping m/l mapped to addSource/setValue. That covers the transforms objects, Extensions.asSingleEvent, AppUtils.asLiveData and readOnly, FollowingViewModel, ActionDispatcher, ProfileSetupImageViewModel and the e_2 helper. A test should pin that canProceed still emits after its sources change, and that the debounced participants list still updates the way it did before.